The SMS verification request code still relies on the old in-house HTTP layer and config class. The rest of the networking is moving to OkHttp, so the SMS flow needs to use the same client setup and app config. That keeps one consistent HTTP stack across the app.

Right now SmsRequests instantiates the old BuildConfig type and obtains an ApiCall from ApiClient.createClient(null) before checking whether requestData came back null. If it did, it reports "I_GOT_SEND_SMS_ERROR" to restListener. Other callers such as ServerSyncTask are being moved to OkHttp, where ApiClient exposes buildClient returning an OkHttpClient. The old createClient and the http package are probably going away, so this class would stop compiling. I want the smallest edit that keeps behaviour intact. That means swapping the import to okhttp3.OkHttpClient, calling ApiClient.buildClient(null), and replacing the BuildConfig instantiation with AppConfig from app.base.

I'm leaving the ConversationHelper request building via apiService.build alone here. ServerSyncTask now builds an okhttp3 Request, though, so I still need to check that this type will actually work with the new client when the call is executed. The null check on requestData and its failure message stay the same. Whether constructing AppConfig has needed side effects still needs a look. A test should confirm that a missing request still triggers onFailure with "I_GOT_SEND_SMS_ERROR", and that a valid request goes through the OkHttp client.